The search and popover code is cluttered with constructs that static analysis flags as redundant: casts that change nothing, boolean ternaries that return true or false, temporaries that are returned at once, and stray semicolons. The warnings hide real problems and make the code harder to read. The goal is to clear them in this activity and the related search and utility classes without changing any behaviour.

In this activity, the method that checks for references returns `(iReferences == null) ? false : true`. That is simply `iReferences != null`. The popover sizing code casts both `sz.x` and `sz.y` to float before dividing, and casts `sz.x` to float before multiplying it by 0.65 and before dividing it by `x2y`. Once one operand is a float or double, the other is promoted anyway. So `(float)sz.x / sz.y` stays a float division, `sz.x * 0.65` is computed in double, and `sz.x/x2y` divides by a float. The only difference is that the multiply no longer passes through float on its way to double, and for screen-sized ints that gives the same result. I keep the `(int)` truncations and the 1000 cap exactly as they are.

The same kind of cleanup applies to the related files: a boolean ternary passed to `SectionListener`, an explicit Boolean boxing, comparisons of the form `== false`, double semicolons, a stray `- 1`, and temporaries in the color and date helpers. I'm not refactoring anything beyond that. Tests should pin down the same popover dimensions for portrait and landscape sizes, and the same boolean results.